The parser for a disc's table-of-contents bytes is named DeviceHandle, though it is not a device handle. Its getTrackCount actually returns the first track number. Both names mislead anyone reading the burner test and the playback code. The names should say what the class and accessor do, with no change in behaviour.

The class in drive.atapi takes the raw TOC bytes and computes the length from the first two bytes. It keeps the first and last track numbers, per-entry control values and track starts. It answers getLastTrack, isAudioTrack, getTrackStart and getTitle. Its doc comment already says getTrackCount returns the first track number from TOC byte 2, and that callers count tracks as getLastTrack() + 1 minus that value. So the name is the problem, not the parsing. I'm renaming the class to TableOfContents and the accessor to getFirstTrack, and leaving the logic untouched.

Every user has to move with it. That means BackupWriter's field and its reset, the toc fields and construction in TocReader and DiscController, and their getTrackCount wrappers, which now delegate to getFirstTrack and return exactly what they did before. Whether those wrapper names still fit is worth a separate look. In this burner fragment test only the import, the local variable type and the constructor call change. It still only checks getLastTrack equals 3 and isAudioTrack for the first three entries. TocRulesTest should keep pinning the parsed values under the new names.